Closing the photo crop screen can crash the app when no image service was found at startup. Teardown always tries to unbind the image service, even if nothing was ever bound. The screen should close cleanly whether or not the service was available.

In onCreate, PhotoCropActivity calls findServiceIntent and binds only if the returned intent is non-null. onDestroy, however, calls unbindService(serviceConnection) unconditionally. When no intent is found, nothing was bound, so unbindService probably throws IllegalArgumentException for an unregistered connection, and the activity crashes on exit. I'll track the state in a boolean, serviceBound, set right after bindService. onDestroy then unbinds only when it is true and clears it afterward. I considered checking imageService for null instead, but that field is likely set only in onServiceConnected. A bind that was requested but has not connected yet would still leave it null and still need an unbind. So the bind call itself is the right signal.

I set the flag regardless of bindService's boolean return value. That leaves a narrow case where bindService returns false. Whether unbinding then is correct still needs a look. A test should destroy the activity with no service intent available and expect no exception. It should also destroy it after a normal bind and confirm the unbind happens.